In the icon picker, the lists of IconCategory objects go by the name "packs" (fields, parameters, Javadoc, and the storePacks/showPacks methods). That is misleading: the single pack is the IconPackDrawables, and the list holds its categories. Readers confuse the two when following the flow from IconPackMode through PackItemsLoader into IconSearchMode. The naming should match the type, with no change in behaviour.

IconSearchMode keeps a List<IconCategory> field called packs. It receives the list from IconPackMode's openIconPack and passes it into IconSearchTask.Params when search runs. The class Javadoc also says it searches "across the packs". The real pack is the iconPack field, an IconPackDrawables, so "packs" suggests several icon packs when it is one pack's categories. IconPackMode has the same problem in its field, its local variable in bind, storePacks, showPacks, and comments. PackItemsLoader.deliverItems calls storePacks. The featureFlags accessors are already named getIconCategories and putIconCategories, so "categories" is the term the code already uses.

I'm renaming the field and the constructor parameter to categories, updating the Javadoc, and changing the search call to pass categories. To keep the rename consistent, IconPackMode's storePacks becomes storeCategories and showPacks becomes showCategories, and the call in PackItemsLoader changes to match. I'm keeping the change to names only rather than also reworking IconSearchTask.Params. Its parameter naming probably deserves a look too, but that is a separate step. There is no behaviour change: the empty-list guard in openIconPack and the error path in showCategories work exactly as before. No new test logic is needed. The existing picker flow, from loading through opening search to getting results, should still compile and behave the same, and nothing else should still call storePacks.